Matchers and feed cards describe themselves through separate builder types, such as DescriptionBuilder and FeedCardBuilder. Code that writes descriptions cannot be shared between them. One builder type should serve both, so describing a matcher and describing a feed card work the same way everywhere.

AllOfMatcher's checkMatch and describeTo take a DescriptionBuilder, while ValueMatcher, which implements FeedCard, takes a FeedCardBuilder in its describeTo. I want both signatures to take one shared EntryBuilder. Behaviour must not change. checkMatch still stops at the first matcher that fails and describes only that mismatch. describeTo still renders two matchers a and b as "(a and b)" through addAll, and ValueMatcher still writes only its held value through addObject. So EntryBuilder needs to offer addAll and addObject with the same meaning. I still need to confirm that.

Changing the parameter type also breaks every other override of checkMatch and describeTo, and every caller that builds one of the old builders, so those have to move in step. In the varargs allOf, I plan to call AllOfMatcher.<T>allOf with an explicit type witness rather than relying on inference. That probably keeps overload resolution from picking a different allOf or inferring a wider T. The returned list still wraps the caller's array, so later writes to that array still change the matchers used.

Tests should check four things: the "(a and b)" description, that only the first failing matcher is described on a mismatch, that varargs allOf matches like the list form, and that ValueMatcher's description contains just its value.